The charge-pile purchase view model, like several sibling view models, uses calls that don't match the libraries or our API holder: an unclear dispatcher call, a `getApi()` accessor, and an unclear Timber method. They probably don't compile or resolve. Requests should run on the IO dispatcher, use the shared API accessor, and log failures as errors.

`saveChargePileBuy` launches a coroutine and switches context with `Dispatchers.c()`. That name is unclear and probably not a real kotlinx dispatcher. Inside, it posts `Result.Loading`, calls `CDApiBPO.getApi().saveChargePileBuy(...)`, and in the catch block logs with `Timber.y(e)` before posting `Result.Error(ApiError.from(e))`. For a blocking network call, the intended dispatcher is `Dispatchers.IO`, and `Timber.e` is the error-level log Timber provides.

The same three fixes repeat across the coupon, charging-in, site-pile and car-detail view models. There I also collapse `CDApiBPO.instance.api` and `getApi()` into one `CDApiBPO.api` property access. I still need to confirm `CDApiBPO` exposes `api` that way. I leave the request body building, the Loading/Error posting and the error mapping alone. A test should pin down that Loading is posted first and that a thrown exception still ends as `Result.Error`.